The image-decoding branch of MergedLambda, along with the painter-request branch beside it, is very hard to read and review. It refers to the decoder's fields, the exception-catching source wrapper, the EXIF reader and its attributes, the orientation result and the shared paint through short, meaningless names such as a, b, d, E, c() and h(). Anyone checking how EXIF orientation, read failures or flips are handled has to guess what each one is. The code should state what each field and call means, and decoding behaviour must stay exactly as it is.

Today the bitmap-decode case in MergedLambda decodes in three passes over one buffered source. First it decodes only the bounds from a peeked copy. Then it optionally reads EXIF from a second peeked copy. Finally it does the full decode from the real source and closes it through CloseableKt.closeFinally. After every pass it checks a field on the wrapping source and rethrows any captured read exception, so a failing stream is not mistaken for a bad image. The logic is sound. The problem is that almost every participant is named opaquely: the decoder is V3.e_2 with fields a, b and d, the wrapper is V3.b_2 with field E, the EXIF reader is S1.h_2 with methods c() and k() and field f, and the result is V3.k with fields a, b and a constant c. The comments already have to explain what these are, which tells me the names themselves carry no meaning.

The cause is purely one of naming, so I only rename. The decoder's fields become source, options and exifOrientationPolicy. The wrapper becomes ExceptionCatchingSource with an exception field. The EXIF reader becomes ExifInterfaceView with getExifAttribute, getRotationDegrees and mExifByteOrder. The orientation result becomes ExifData, with rotationDegrees, isFlipped and NONE. The paint becomes ExifUtils.PAINT, and the MIME set becomes ExifUtilsKt.RESPECT_PERFORMANCE_MIME_TYPES. The painter case reads requestDelegate on AsyncImagePainterFields instead of V on U3.n_2. I am careful with the ExifData mapping: the old V3.k exposes b as the rotation and a as the flip flag, and the constructor takes rotation first and flipped second. I keep that order.

The one substitution that is more than a rename is O8.A_2, which wraps a BufferedSource for BitmapFactory.decodeStream and for the EXIF input. I plan to use the source's own inputStream() instead of another opaque adapter class. That only holds if O8.A_2 behaves like Okio's stream view of a BufferedSource. It probably does, given how it is used, but I still need to check that it adds nothing of its own, such as suppressing close or handling mark/reset differently, before I rely on it. The EXIF path still wraps the stream in ExifInterfaceInputStream, which replaces V3.l_2, so any reset handling that class provides stays where it was.

Everything else must stay as it is. The ordinal policy stays the same: 0 never reads EXIF, 1 reads it only for MIME types in the set, 2 always reads it, and anything else throws NoWhenBranchMatchedException. A missing or unparsable Orientation still counts as 1. Orientations 2, 4, 5 and 7 still count as flipped. The exception field is still checked after the bounds, EXIF and full decode passes. closeFinally still runs once on each path, and the decoded bitmap is still recycled after it is drawn onto the transformed copy with the shared paint. I update the comments that name V3.o_2.a or the E field so they match the new names.

Other code has to line up. The imports for the coildecode types and java.io.InputStream must resolve, and every other user of the old V3 and S1 types needs a look so nothing still depends on the old fields. The same cleanup is happening elsewhere, for example ImageRequest.Builder in the video thumbnail composables and the analytics connector types in ComponentRegistry, so the decoder factory and request types should agree across those files.

A test should pin down the observable behaviour. A JPEG with each EXIF orientation, decoded under each policy, should come out with the expected dimensions and rotation/flip. A non-listed MIME type under policy 1 should skip EXIF. A source that throws partway through should propagate that exception instead of returning null or a broken bitmap. The requested config, colour space and premultiplied settings should still be respected.